Sharing a favourites list prints each store's "Итого" total as a raw float, so a sum like 2 × 256.11 + 2 × 2450 can come out with a long tail of float digits. The shared text should show the same total, rounded to two places, that the list shows on screen.

In the share menu handler, the loop over salesList builds one text. It adds a store line for each Header, one line for each Sale, and an "Итого … товаров на сумму …руб" line for each Bottom. The sum comes from String.valueOf(bottom.getTotal()) with no rounding, so float error shows up in the message. The on-screen total is probably rounded through Utils.round(…, 2); that is worth a quick check. The simplest way to match it is to pass the shared value through the same Utils.round(bottom.getTotal(), 2). Hand-formatting with String.format would change how whole numbers print, and "25.0" should stay "25.0". I'll also update the comment above the loop.

A test should add a second fav to list 1 so that one company holds 2 × 256.11 beside 2 × 2450. The shared text should then contain "Итого 4 товаров на сумму 5412.22руб", and existing totals such as "0.0" should keep their form.